Saving an edited mapping in the map diagram editor does not rebuild its generated artifacts. The earlier, explicit build produces the derived files, but after I change a field expression and press Ctrl+S, the generated md file still holds the old expression and the process file is not regenerated. The automatic build runs, logs "Building Project …", and then does nothing. Saving a mapping should rebuild it automatically, so the generated files always match the mapping. Otherwise users ship stale output without noticing. The editor integration test should cover this round trip.

Right now `TorrimexIncrementalBuilder.build` logs that it is building the project and returns null. It never reaches the project's mappings. The builder probably already has `fullBuild` and `incrementalBuild` helpers, but nothing in `build` calls them, so an auto-build after a save changes nothing on disk. The test in `MapEditorIT` only checks the first, explicitly triggered build.

The fix in the builder is to dispatch on the build kind. For `FULL_BUILD` I skip the delta. Otherwise I ask `getDelta(getProject())`. A null delta goes to `fullBuild` and a real delta goes to `incrementalBuild`. The null case matters: on the first build of a project the platform has no previous state, so a null delta has to mean "build every mapping" and not "nothing changed". I keep returning null because no other projects' deltas are needed. I could always run a full build, but that ignores the delta and would rebuild every mapping on each Ctrl+S. The helpers probably still need a look to confirm `incrementalBuild` actually picks up `.map` changes.

For the test I extend the existing scenario after the first build has been verified. First I record `proc.getLocalTimeStamp()`. Then, on the UI thread, I open `m.map` and find the `TRG` container part. I change the first expression of its `ID` field to "SRC.ID + 4711" through a `SetValueCommand` wrapped in an `ICommandProxy` on the edit domain's command stack, so the change goes through the same path a user edit would. I save through the `FILE_SAVE` command handler, not by calling `doSave` directly, which mirrors Ctrl+S. Then I close the editor without prompting. That needs imports for `MapPackage`, `SetValueCommand` and `SetRequest`.

The build runs asynchronously, so the test polls for up to 120 seconds. It sleeps 500 ms between checks and refreshes the project each time. It waits until `md` contains "4711" and the process file's timestamp differs from the recorded one. The final assertions check both conditions, using the md content as the failure message of the first. Checking both pins down that the save regenerates the md text and also rewrites the process file, not just one of them.